Several Robolectric test classes each repeat the same steps to reach the main screen: launch the splash, idle, follow to MainActivity, then pick a bottom navigation tab. The steps drift slightly from copy to copy, with different casts and idles. The test-side device helper should offer one shared way to reach MainActivity on a chosen tab, so each test states only what it checks.

Right now ScanFaceTest's my() launches the app through Device, idles 300, takes the next activity, asserts it is MainActivity, sets the BottomNavigationView's selectedItemId to menu_me, idles, then casts to FragmentActivity to reach the host fragment. FeedbackProfileTest, MyTabTest, LoginTest and InfoPagesTest (which even has its own private main(tab)) do the same thing, and Device.loginScreen repeats it inline with fully qualified names. I'll put a main(tab) helper on Device that returns a MainActivity, selects the tab and idles only when a tab is given, and have loginScreen build on it.

In ScanFaceTest, my() then becomes a call to Device.main(R.id.menu_me). Because the helper already returns MainActivity, the explicit assertTrue and the FragmentActivity cast are no longer needed, and the imports for FragmentActivity and BottomNavigationView go away. The helper's cast still fails if the splash leads somewhere else, so that check is kept. Where a test needs settling after the tab switch, such as FeedbackProfileTest's extra idle(300), it keeps its own idle. The existing scan-face tests should pass unchanged and show that the My tab's fragment lookup still resolves.